In the edit breakout rooms dialog on large screens, tapping the title button runs the "done" handler instead of auto assign. The room layout can be saved or closed when the host only wanted participants spread across rooms. The title button should run auto assign. The close and dismiss clicks handled by the same listener must keep their current debouncing.

FragmentClickListener dispatches on an ordinal. Ordinal 0 logs "user click close" and dismisses the parent dialog of MeetingConfidenceMonitorOptionFragment if one exists. Ordinal 1 dismisses an ActionFragment. Both are skipped when isFastClick reports a fast click. Every other ordinal falls into the final branch, which calls EditBreakoutRoomsDialogFragment.onDoneClick with no fast-click check. The large-screen title button lands in that branch, so it is wired to the wrong handler. The fix is to point that branch at onAutoAssignClick, the one edit handler no other view wires. I am not adding a separate ordinal for the title button, because this branch already catches it. I still need to check whether some other view expects onDoneClick from this listener. If one does, it loses that handler. The branch stays without debouncing.

The same pass moves isFastClick from ViewUtils to ViewClickGuard and renames getParentDialogFragment to findParentDialogFragment. Every caller has to follow, including other listeners; isRapidClick stays on ViewUtils. The null check on the parent dialog stays, so a close tap with no parent still does nothing. A test should pin down three things: the title button invokes auto assign and not done, ordinals 0 and 1 ignore fast repeat clicks, and a missing parent dialog does not throw.